The CSV tokenizer loses empty fields at the start or end of a line: a line beginning or ending with the delimiter yields one field too few. It also splits quoted fields wrongly when a delimiter inside the quotes leaves a piece that begins with, or is only, the quote character. Field counts and values should match the input.

The loop walks tokens from st, probably a StringTokenizer that returns delimiters too, and keeps the previous token in oldStr. An empty field is probably detected when a delimiter follows a delimiter. Because oldStr starts as "", a leading delimiter never counts as following one, so the first empty field is lost. Nothing runs after the last token either, so a trailing delimiter is lost too. I start oldStr at delim, and after the loop, if loop > 0, we are not inside quotes, and the last token was the delimiter, I add "" and increment counter. Starting oldStr at delim is simpler than special-casing i == 0.

For quotes, any token starting with quotation resets inquoStr, even mid-quotation. A token that is just the quote character both starts and ends with it, so it closes at once. I only open a quotation when not already inside one, and only close when inquoStr is non-empty or the token is longer than one character. Tests should cover ",a", "a,", ",", an empty line, and quoted values containing the delimiter, such as "x,\"y" and "\",\"".